When a logged-out user taps the cart's check button, they are asked to log in, but the bet check never actually runs. The login is treated as a passed check, so changed odds go unreported. After login, the real check should run and show any moved quotes.

Today, when `auth.isAuthorized()` is false, `onCheckCartClicked` just shows the `CheckBetAuthDialog`. From the reasoning I'm working with, its `onLogin` reports the check as passed rather than running a `CheckBetTask`. So a user who logs in from the cart skips the server check entirely and never learns that a quote has moved. I could teach `CheckBetAuthDialog` to launch the task itself. The simpler route is to show a plain `AuthorizationDialog` whose `onLogin` dismisses itself and re-enters `onCheckCartClicked(view)`. Once authorized, that call takes the existing branch that builds a `CheckBetTask` with the stored client code and password, so there is only one check path.

The test has to pin down the whole flow. It fills the cart, opens it logged out, and moves quote 1003 on the server. Then it clicks the first footer child and logs in through the latest dialog. It should then assert that the changed-odds dialog mentions "Liverpool - Everton: the odds are now 1.60".